Reading a contact (MECARD-style) QR code only works when the fields come in exactly the order name, company, address, phone, each ending in ';'. Codes from other generators put fields in a different order, leave off the trailing ';', or add other fields, and then the parsed name, company, address or phone comes out wrong or the screen crashes. Parsing should pull out the right value whatever the field order. Separately, choosing a gallery file that cannot be decoded as an image crashes the scan. It should fail like any other unreadable code.

Today getNextCharindex switches on the key and hard-codes what can follow it. A value for N: ends at ORG:, else ADR:, else TEL:, else the end of the data. ORG: ends at ADR: or TEL:, and ADR: ends at TEL:. The -1 drops the ';' before the next key. TEL: always runs to the end minus one character. N: also takes its start from key.length(), not from where "N:" actually is, so it assumes the data begins with "N:". If TEL: comes before ADR:, the ADR: substring ends before it starts and throws. If the data has no trailing ';', the last value loses a real character. A field the switch does not know about, such as EMAIL:, ends up inside a neighbouring value.

I don't want to add more branches for each order. I'd rather find where each value actually ends. The value starts right after the key's real position. It ends at the first ';' after that start which is followed by what looks like a key (uppercase letters or hyphens, then ':') or by the end of the data. If no such ';' exists, it runs to the end. This covers any order, unknown fields, and a missing trailing ';'. A ';' inside a value that is not followed by a key-like token stays in the value, as the old code also kept it when cutting at a known key. One limit remains: a value that itself contains something like ";ABC:" is cut there. I accept that for this format. The key lookup still uses indexOf, so it finds the first occurrence. I need to check that the caller, PasueQrString, only asks for keys that are present. If it does not, indexOf returns -1 and the start is wrong, so that part still needs a look.

The second problem is in the gallery scan. BitmapFactory.decodeFile returns null when the file is not a decodable image, and the next line calls rgb2YUV(scanBitmap) and scanBitmap.getWidth(), so it throws. I'll check for null and send handler message 0 and return. I believe message 0 is the failure path this handler already uses for a bad scan, but I want to confirm that against the handler before relying on it.

Tests for the parser should pin down several cases: the usual N/ORG/ADR/TEL order, a shuffled order such as TEL before ADR, data without the final ';', an extra unknown field between two known ones, and a value with an internal ';' not followed by a key. For the scan, a non-image file should reach the failure message and not crash.